Vimeo links posted as live resources do not work. When a student opens one, the app does not play it, and it is probably sent down the file-download path like a document. Vimeo lectures should open inside the app, and opening one should still mark attendance the way YouTube and Drive resources do.

YouTube live resources also need to open in the lecture player that shows the student's notes for that lecture. That player has to receive the lecture's id, so the notes and attendance belong to the right lecture.

When the attendance call succeeds, the click handler in liveResourcesCardAdapter routes the resource URL in a fixed order. A URL containing "youtube" or "youtu.be" opens the YouTube player. It gets the video id, with the youtu.be or watch?v= prefix stripped, plus "ClassName" set to "LiveResource" and the resource id under "lecID". Next comes the Drive check, which opens the browser through CommonUtils.openBrowser. After that, any URL that contains none of ".mp4", ".mkv", ".avi", ".mpeg", ".wmv" or ".flv" is treated as a file to download. Only what remains goes to the in-app player. A Vimeo page URL has none of those extensions, so it ends up in the download branch. That is the bug.

The fix is one more branch for URLs containing "vimeo.com". It shows the same "Attendence has been marked." toast as the other branches and starts a web-view activity with the full URL under "url". I place it after the Drive check and before the extension check, and I update the routing comment to say so. I could widen the extension test to exclude Vimeo, but that would hide the routing inside a long negated condition. A separate branch also keeps YouTube first: a URL that matches both YouTube and Vimeo still goes to the YouTube player. A Vimeo URL that happens to contain ".mp4" now goes to the web view rather than the in-app player. That seems right, since it is a Vimeo page. Whether the web-view activity reads its key as exactly "url" and enables JavaScript for the Vimeo player still needs a look.

For YouTube, I point both the youtu.be and youtube.com cases at the older player activity, which works alongside the lecture-notes list. I also rename the extra from "lecID" to "LecID". Extra keys are case-sensitive, so the new key has to match the one the receiving activity actually reads. I need to confirm that in the player, and check that it also expects "ClassName" and "url" as sent. The imports change to match: the old YoutubePlayer import goes, and the older player and the web-view activity come in. Other callers that launch a YouTube player with "lecID" probably need the same review, but that is outside this adapter.

A test should check four intents. A youtu.be URL should start the older player with the bare video id, "ClassName" set to "LiveResource", and the resource id under "LecID". A youtube.com watch URL should do the same with the prefix stripped. A vimeo.com URL should start the web-view activity carrying the unchanged URL. A plain document URL should still reach the download branch.